The fake backend's follower counts come from a number stored in each user's "extra" map and kept in step by hand. They drift from the actual follow relations. Profile and "Me" counters should show counts derived from real server state, and tests should check them that way.

Today the profile test follows another rider, then reads ((Map) other.get("extra")).get("followers_count") and expects 1, and later 0 after unfollowing. That asserts on a cached number in the user record. It only stays right if every follow path updates it by hand. The MineFragment test needs the same kind of honest counters for posts, fleets, feed topics and garages. So the backend is probably moving to counts computed from its stored relations. Here that means backend.getFeeds().fans(other) gives the follower count for a user.

I point the assertion at fans(other) and do not keep the "extra" map in sync. That way the test checks the relation the app actually changed, not a mirror of it. The follow and unfollow round trip still has to show 1 and then 0. Both assertions run only after the waitFor on the has_follow and iv_follow visibility, so the request has landed before the count is read. How fans is built, and whether anything else still reads followers_count from "extra", needs a look.